The text reader's activity keeps several fields whose names don't match what they hold. The field called listenHelper is the brightness regulator. The field called flingExitView is the menu tool view. The helper called endRecommendHelper is what applies the listen panel theme. Anyone reading the menu click handling, the message handlers or the reader tests is misled about what each check does, for example "tap brightness, show the listen helper." I want these fields renamed after their real roles across every place that uses them, with reader behaviour left exactly as it is.

The menu click listener works through fields on the activity. For the brightness item it checks activity.listenHelper for null and for isPanelVisible, then calls show. The activity declares that field as a BrightnessRegulator, so the name points at listen mode when the object is the brightness panel. The previous-chapter and next-chapter items, and the shared tail that every breaking case falls into, decide whether to hide the menu by checking activity.flingExitView's visibility, skipping when isRestoring is set. That view is the tool view the menu shows, not anything to do with fling exits. The listen settings branch calls applyListenPanelTheme on endRecommendHelper, which is again named for something it isn't doing there. The jump item checks bottomMenu's visibility before it opens the progress panel. Its comment describes that view as the bottom menu, which probably also misdescribes the view being tested.

The cause is only naming, so I'm renaming the fields in the activity and not adding wrapper methods or comments to explain the old names. Comments would still leave every call site reading wrongly. In the activity, listenHelper becomes brightnessRegulator and flingExitView becomes toolView. I'm also correcting the names nearby: toolbarAutoHideHelper, percentView, toolTopView, jumpProgress, smartSplitRequested, scaleState, shownTextSize, initFinished, displayWidth and displayHeight, brightnessListener and toolbarListener. In this file, endRecommendHelper becomes themeApplier and bottomMenu becomes progressPanel, and I'm rewording the jump comment to say the panel opens only while it is hidden. Each condition keeps its exact shape: the null guard and the not-visible guard before show, the visibility check combined with not isRestoring, and isRestoring being cleared afterwards. The comments that still say "fling exit view" here and in ProgressHandler should get a look so they match the new name.

Because the fields are package-visible, other classes read them directly. ProgressHandler checks flingExitView for null and visibility before refreshing the bookmark icon. ToolControlHandler toggles the menu on message 0 and hides it on 106 based on the same view. Both need the new name, and every other reference to the renamed fields needs a search so nothing still points at an old name. The declarations of themeApplier and progressPanel also need checking, to confirm they are the same objects the old names referred to and that no rebinding slips in.

The reader tests assert on listenHelper.isPanelVisible after a brightness tap, after a tap on the panel and after a tap above it, so they have to move to brightnessRegulator. They should still pin the same behaviour. Tapping brightness shows the panel, a tap inside keeps it open, a tap above closes it, and the screen brightness ends near 1f. Passing tests after the rename are the evidence that behaviour hasn't changed.